When the app comes to the foreground, the app-open ad flow crashes instead of fetching an ad. Requesting an ad always fails, and the foreground handler tries to show an ad that may never have loaded. The app should start cleanly, request an app-open ad when it comes to the foreground, and show an ad only once one has actually loaded.

Right now `loadAd` builds an `AppOpenLoadCallback`, hands `tb.a` a null activity instead of `currentActivity`, and then ends with `throw null`. That means every load attempt throws a NullPointerException. `onStart` has a related flaw. Its doc comment assumes `appOpenAd` is already set whenever `ApplicationClass.adsAllowed` is true, and it dereferences `openAd.a` without a check. On a first launch nothing has loaded yet, so the foreground event crashes. The else branch, which drops the previous ad and requests a new one, is exactly what should run when no ad is loaded yet.

I'll pass `currentActivity` to `tb.a`, drop the throw, and guard the show path with `adsAllowed && appOpenAd != null`. A missing ad then falls through to the request path rather than needing a separate branch. I'll rewrite the doc comment so it describes that behaviour. The request-params class, the callback and the `AdLog` error method probably go by other names elsewhere in the project now, so I'll match those here the same way `TapToStartActivity` does. A Robolectric test should launch `TapToStartActivity` and check two things: `adCallback` goes from null to non-null, showing a request was made, and `appOpenAd` stays null with no crash.